The view-holder classes cast every `findViewById` result by hand, e.g. `(TextView)` and `(ListView)` in `FragmentHotelList`. Those casts are redundant with the current generic lookup API and clutter every constructor. They should go, across all these view wrappers, with no change in behaviour.

Both constructors of `FragmentHotelList`, the inflating one and the one that wraps an existing view, look up `title`, `subtitle` and `local_list` and cast each result to `TextView` or `ListView`. The same pattern repeats in the sibling wrappers: `FragmentOfferList`, `FragmentHotelTodo`, `ViewMenuItem`, `BtnIcon`, `ViewRolodex` and others. Now that `findViewById` is generic and infers the return type from the field being assigned, these casts add nothing. They only add noise and redundant-cast warnings.

I am dropping the casts everywhere instead of leaving some in place, so the wrappers stay uniform. Runtime behaviour does not change. A wrong layout still fails with a `ClassCastException` at the assignment, and a missing id still gives null. This only compiles if the project builds against an SDK whose `findViewById` is generic, so the compile SDK setting probably needs a check. No new test is needed beyond the build succeeding and the screens inflating as before.